The world book view model declares its fields and locals with short, unclear type names. The uiState field, the parsed entry JSON in saveEntry, the uid value and the initial empty list all use names that say nothing about what they hold, so the save path is hard to follow. Spell these out as the real Kotlin and kotlinx.serialization JSON types (JsonElement, JsonObject, JsonPrimitive, EmptyList), matching what related world book and layout code is moving to. Runtime behaviour must stay exactly the same. The goal is code a maintainer can read without looking up every type.

Today the constructor seeds both lists of a WorldBookUiState with e6.t_2.d, with the second flag true, and wraps it through g7.c0_2.b into uiState, which is declared as a bare m0. The state field, by contrast, is written as g7.y_2. saveEntry parses the string with JsonAccessorsKt.lazyNames.c into an r7.m_2, keeps it only if it is an r7.z_2 and otherwise sets it to null, and turns any throw into c8.d_2.s(th). On the success path it builds the uid value with r7.n_2.b(uid), merges it under "uid" with e6.z_2.Z, wraps the map in a new r7.z_2 and hands that to JsonEntryLambda through runIfLoaded. The logic is fine. The problem is that none of these type names say they are a JSON element, a JSON object, a JSON primitive or an empty list.

I will change only the declared types, the casts and the object construction to kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive and to kotlin.collections.EmptyList. I will qualify uiState as g7.m0 to match g7.y_2. I am leaving the helper calls themselves (lazyNames.c, r7.n_2.b, e6.z_2.Z, c8.d_2.s, e6.t_2.d) alone. Renaming those would spread into every caller and is a separate job. This is the same narrow approach WorldBookCodec and LayoutResolver are taking. I will use fully qualified names here rather than imports, because this file already writes its types out in full.

The risk is in the compile, not the logic. e6.t_2.d must be assignable to EmptyList, r7.n_2.b must return JsonPrimitive, and lazyNames.c must return JsonElement. I still need to check each of those, and also check that g7.m0 is the type the bare m0 referred to. Tests should confirm behaviour is unchanged: the initial state, a non-object or invalid JSON string on saveEntry, and a valid object that comes out carrying its "uid".